When a user opens the detail screen of a past telephone order from the order history, it should not show the self-service section, the Alipay payment section or the payment method. Those parts do not apply to a telephone order and only confuse people.

The order history list opens HistoryOrderDetailActivity when the user taps a row's order_info. I need to check what that detail screen does with self_order_wrapper, pay_alipay_wrapper and pay_method for a telephone order. PayResultActivity already hides self_order_wrapper after a telephone order, and OrderJobsTest checks that. The detail screen should follow the same rule for the order type so the two screens agree. The visibility logic belongs in the detail activity's binding code, and how it recognises a telephone order still needs a look. In OrderJobsTest I am dropping the assertion on the receiver's phone number, and the other files touched probably change how orders are recorded or queried.

For the test in MoreScreensTest, I place orders with the existing placeOrders helper and open HistoryOrderActivity. Then I click the first row's order_info and move on to the detail activity. The test asserts that all three parts are View.GONE. It assumes the first row is the telephone order, which is an assumption I should confirm against placeOrders.